The documentation and parameter names of `wrapContentKey` in `FileUploadUtil` do not match what the method does. They talk about a "server-provided content key" and a "wrapping key". In fact the method recovers the workspace key using the user key and then wraps the content key with that workspace key. Callers are easily misled about which argument goes where. The method's Javadoc and naming should describe the real key hierarchy, with behaviour and argument order left as they are.

Right now `wrapContentKey` takes `wrappingKeyUsedByServer`, `serverWrappedContentKey` and a `CryptoKey wrappingKey`. It builds a `WrappedKey` from each of the first two strings and unwraps the second with the first. It then calls `wrappingKey.wrapWith(...)` on the unwrapped result and returns that as a string. Reading the flow, the unwrapped value is the key used for wrapping, not the thing being wrapped, and the `CryptoKey` argument is the content key that comes out wrapped. So the Javadoc is misleading on three counts: it says the content key is unwrapped, says it is re-wrapped with `wrappingKey`, and says the return value can be reused to wrap block keys. The real chain is user key, then workspace key, then content key.

I only want the docs and names to match. The parameters become `userKey`, `wrappedWorkspaceKey` and `contentKey`, and the locals get matching names, such as `workspaceKey` for the unwrapped value. I keep the parameter order and types so every caller still compiles and behaves identically. Java parameters are positional, so nothing else should need to change, though call sites are worth a quick look to confirm they already pass arguments in this sense. I am not reordering parameters or splitting the method, because that would ripple to callers for no functional gain. A test should pin the contract. Unwrapping the returned string with the workspace key should yield the original content key, and a mismatched user key should make the method throw.